When a passage is read aloud, the HTML text helper draws it like any other text, so the listener cannot see which passage is being spoken. The text passed in as the highlight should appear on a tinted background drawn from the current theme. Other text should look the same as today. Then a reader can follow along visually.

HtmlTexts.text builds its text from the html string and passes only a few of its arguments on to Text. Those are the modifier, a Color and the style (falling back to LocalTextStyle.current when the default bit 0x8000 is set or the style is null). The highlight argument, meaning the text being read aloud, is accepted but never affects what is drawn. That is why nothing marks the passage being spoken.

I will keep the current style choice exactly as it is. When highlight is non-null, I copy the resolved style with a background of MaterialTheme.colorScheme.primaryContainer. Going through copy keeps the font, size and other settings that came from the caller or from LocalTextStyle. A theme color rather than a fixed one keeps contrast correct in light and dark schemes. I read MaterialTheme directly instead of an internal local, which matches how the nearby UI code reads theme values. The KDoc needs to list highlight among the arguments that are used. A test should check two things. A non-null highlight gives a background equal to primaryContainer. A null highlight leaves the style exactly as before, and that holds for both an explicit style and the LocalTextStyle fallback.